The home screen's job tests check that the space page loads, but nothing checks that the last tab (更多) opens the space switcher. Nothing checks that picking another space there, such as 想法, actually moves the home to that space. A coverage test is wanted so a regression in this path fails the build instead of slipping through unnoticed.

HomeJobTest already logs a phone user into the home via PhoneLogin.home and waits on the space page. It also confirms that ShadowDialog shows no upgrade notice. It never touches the tab strip's last child, which opens the space switcher sheet. This is the only test-file change, so the new test has to drive the real UI through what already exists: JobRunner.press, JobRunner.waitFor and JobRunner.frame. It also reuses HomeLinksJobTest.find and HomeLinksJobTest.clickable to locate the 想法 row and its clickable ancestor. I'd rather reuse those helpers than write another view-tree search.

The sheet is a fragment, so I look it up by the tag "SpaceSwitchDialog" through getSupportFragmentManager. Its binding is populated later and its rows may load asynchronously. So the wait condition has to pump frames, find the fragment, check that binding is non-null, and confirm a 想法 row exists in binding.third before pressing. I use a fresh phone number, 13900000391, so server state doesn't collide with the other tests. The test then asserts two things. getCurrentSpaceId must become "THINKING", and the tab strip's child at index 1 must become selected. That second check pins down that the visible tab follows the switch as well as the internal state. The index mapping is a guess I still need to confirm against the bar's layout.